When the printer connects, the screen freezes for about ten seconds after the print job is built, because the handler sleeps before it disconnects and clears the form. Agents cannot use the app during that time. The printer should still get its ten seconds before the disconnect, but the screen should stay usable while it waits.

Right now PrintHandler shows the "connected" toast and calls fragment.buildPrintJob(). Then it calls Thread.sleep(10000) on the handler's own thread. After that it disconnects BirthCertificateFragment.getPrinterService(fragment) if it is not null, and clears every EditText under the activity's decor view. This handler touches UI (Toast, dialogs), so it probably runs on the main looper, and the sleep blocks that looper. I will keep the ten-second delay and move the disconnect and clearing into a Runnable posted with postDelayed on this same Handler. That frees the looper without adding a thread or a timer. The other printer handlers have the same sleep, so I will give them the same treatment.

Deferring the work brings in a new edge case. By the time the Runnable runs, the agent may have left the screen. At that point getActivity() could be null, and there is nothing left to clear. So the Runnable first returns early when fragment.isAdded() is false.

The existing catch now only covers the toast and buildPrintJob. An exception inside the Runnable is no longer turned into the error message. A test should check three things:
- the disconnect and clearing happen only after the ten-second delay;
- the looper stays free during the wait;
- nothing runs, and nothing crashes, if the fragment is detached first.